The Razorpay add-money screen does not build. It calls the action bar through the single-letter methods s, q and n instead of the real title and home-button setters. It also implements a payment-method listener that the app's payment code no longer uses. The screen should compile against the current listener, so that after the amount is validated the available payment modes are delivered to it. It should also show its title and a working up/home button like the other payment screens.

Today RazorpayAddMoney sets up its action bar with calls named s, q and n. These are not the ActionBar API, so the screen won't compile. What they are meant to do is clear from context: set the add_money title, enable display-home-as-up, and enable the home button. I'll use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same as AddMoneyNew, PaymentActivity and AddMoneyMenu, which use the same three-call pattern.

The class also implements payment.PaymentMethodListener with onPaymentMethodsSelected. The callback the rest of the app uses is app.payment.PaymentModesListener, so I'll switch the import and the implements clause. I'll also rename the override to onPaymentModesLoaded, keeping the same six parameters: netbanking, card, upi, wallet, orderId and creditCard. The body stays untouched. It still parses the amount from amountInput as a BigDecimal inside the try.

I'm keeping the existing method signature on purpose rather than reshaping it, so that whatever task fires the callback can call it without changes. I still need to check that PaymentModesListener really declares exactly that signature. I also need to check that no other caller still references the old listener or method name.

A test should confirm that the activity shows the add_money title with a home/up affordance. It should also confirm that when the payment-modes callback fires with a valid amount entered, the checkout flow proceeds as it did before.